In the sale report screen, the method that opens the totals bottom dialog names the view it inflates from layout_salereport_bottom "customerView". That view has nothing to do with customers: it is the bottom summary panel with the adult, child and infant totals, the cancellation totals, the price total and the guide statistics list. The name misleads anyone reading or changing this code. I want the local variable renamed so it says what it holds, with no change at all to what the dialog shows or how it behaves.

Today the method inflates R.layout.layout_salereport_bottom with no parent and keeps the result in a local called customerView. It returns early if that is null. It then looks up the six total TextViews and copies the activity's current text into each. It stores the price_total view in this.bottom_pp so updateSubAmount can also write there. It clears the shared adapter and refills it from presenter.getGuideStatistics(), points the adapter at the new guide_recycler, and passes the view, cast to ViewGroup, to a new BottomDialog. All of it sits in a try block that swallows failures.

The only trouble is the name. "customerView" was probably copied from a customer dialog elsewhere, and now it suggests this panel shows customer data. That is wrong, and it makes the bottom_pp and recycler wiring harder to follow. I'll call it bottomView, to match the layout name and the bottom_pp field it feeds. It is a purely local rename. A name like "totalsView" was an option, but the layout also holds the guide list, so "bottom" describes it better. Other activities are getting the same kind of cleanup at the same time: lambda parameters become which, item, v or ignored, and date formatters get clearer names. This fits that pattern.

Every use has to change together: the null check, each findViewById call, the bottom_pp assignment, the recycler lookup and the cast in setView. If any of them is missed, the code won't compile, so the compiler catches a partial rename. Inside the method there are also local TextViews whose names shadow the activity fields (adl_total and the rest), reached through this.. The rename does not touch those. I'm leaving them as they are, because renaming them would widen the change past its aim.

Behaviour has to stay exactly the same. Parentless inflation, the copied totals that do not refresh, bottom_pp keeping its reference to the last dialog, the clear-then-set on the shared adapter, and the silent catch all stay as they are. The rename adds no logic, so no edge cases move.

No new test is needed beyond what already covers this screen. If there is one, it should still show that opening the bottom dialog shows the current totals and the guide statistics once, with no duplicates on reopen, and that a later updateSubAmount writes the price into the open dialog. A clean compile is the main check here.